The manual setup work manager builds the worker's input data with hard-coded string keys for the UUID, VIN, metadata path and work type. The worker reads these values back under its own key names, so the two can drift apart without any warning. The enqueue side should use the same key definitions the worker reads from, so a rename cannot quietly break the job's inputs.

Right now ManualSetupWorkManager fills a Data.Builder from an array of Pairs. It builds them with TuplesKt.to and string literals like "MOBILE_MANUAL_SETUP_WORKER_UUID_KEY" and "MOBILE_MANUAL_SETUP_WORK_TYPE_KEY". If the worker reads with a different spelling, or someone renames a key on one side only, the worker gets nothing for that input and nothing fails at build time. The fix is to reference the constants on ManualSetupWorker directly. The worker probably already declares them, and I need to check that they exist, are visible from here, and hold exactly the same strings, so the stored keys don't change. The Smartview downloader has the same pattern and moves to the SmartviewImageDownloadWorker companion constants in the same way.

I'm leaving the values as they are. The work type is still stored by workType.name(), and the existing comment about renaming enum constants still applies. A test should enqueue the work and assert that the built Data has all four entries under the worker's key constants with the expected values.